The private conversation screen wires up the panel library through opaque single-letter names: interface `a` with methods `b()` and `a(Int)`, a builder type `d_2` with a method `a(...)`. Nobody reading it can tell what each hook does. These need to become the library's real, readable interface and method names while the behaviour stays exactly the same.

Today PanelIdProvider implements `a` from `com.effective.android.panel.e`. Its `b()` always returns `R.id.iv_background`, and its `a(defaultValue)` ignores the argument and returns 0. PanelConfigurer is a function type over `d_2` and calls `builder.a(ToggleHandler.instance)` to register the no-op toggle handler. The library does expose these as ContentScrollMeasurer (getScrollViewId, getScrollDistance) and OnKeyboardStateListenerBuilder (onKeyboardChange). The shared CusContentContainer is moving to the same readable names, including `ContentScrollMeasurer` in its `layoutContainer` signature. Keeping the old aliases here would leave two vocabularies for the same library types.

So I swap the imports, the supertype and the parameter types to the readable ones and rename the overrides to match. The return values stay the same, and ToggleHandler.instance is still what gets passed in. The overrides must match the library's signatures exactly, or the code won't compile. I also still need to check that no other code in the module refers to the old names. A test should pin down that getScrollViewId returns iv_background, that getScrollDistance returns 0 for any input, and that invoking PanelConfigurer registers ToggleHandler.instance via onKeyboardChange.